After a user binds a phone number, the app updates the logged-in user's stored info to show a phone is bound, but it sets the wrong field. The rest of the app still treats the account as having no phone. The bind success should update the flag that other screens actually read.

In BindPhoneViewModel, on a successful bind the code copies loginUserInfo with isBindPhone = 1. It then passes the copy to AccountManager.updateLoginUserInfo and posts "UPDATE_USER_INFO". The user model probably now carries the phone state in userNoPhone, and other changes elsewhere in the project likely reworked it so isBindPhone is no longer the field consumers check. I am switching the copy to set userNoPhone = 1. The name reads oddly for "has phone", so I still need to check in the model and its readers that 1 really means bound and that nothing else reads isBindPhone.

The `when` over the result currently handles only the success and Result.Error branches. Result probably gained another subtype, such as a loading state, so the `when` no longer covers every case. I am adding an empty else branch so unknown states are ignored and not acted on. A test should confirm that a successful bind stores userNoPhone = 1 through AccountManager and fires UPDATE_USER_INFO. It should also confirm that an error result shows its message as a toast.